The pledge fragment's data-binding class is out of step with its layout and with the code that uses it. The layout has an icon image view, but the binding offers no typed reference to it, so callers cannot reach that view the way they reach the other views. The fragment also needs to hand the binding two boxed-boolean states: whether pledging is enabled and whether "select all" is checked. It also needs to read them back. Without these, code that depends on the binding fails to compile. The binding should expose the icon view and both states, with null allowed as "not set".

Right now PledgeFragmentBinding keeps final, non-null references to the pledge screen's views. They cover the amount, footer, note, pledge and status texts, the terms checkbox, the margin RecyclerView, the CTA FpCheckBox and the title. All of them are assigned in one long positional constructor. For state, it declares only the abstract setters setPledgeFragment and setSelectAllChecked. There is no field for the icon, and no way to store or read a pledge-enabled flag or the "is select all checked" state. Code that asks for binding.iconImage or calls setIsPledgeEnabled or getIsSelectAllChecked therefore does not compile.

I'll add a @NonNull final AppCompatImageView iconImage field. I'm appending it as the last constructor parameter, not slotting it in near backIcon. That keeps the existing parameter positions where they are, so a concrete subclass calling super only has to pass one more argument at the end. The same approach is being used for the EnterPinTfa and CompanyDetails bindings. Every subclass or call site of this constructor probably needs updating, and I'll check each one. Since it is a second positional AppCompatImageView besides backIcon, a swapped argument would compile but bind the wrong view.

For the two states, I'm adding plain protected Boolean fields with concrete getters and setters, not more abstract setters. That way existing implementations don't have to grow new overrides. These fields are not bindable properties and don't trigger a rebind, so setting them does not update the layout. They are nullable, so callers must not unbox them before a setter runs. A test should check that iconImage is the view passed in, that both getters return null until set, and that they return the exact value after setting, including false and null.